The view binding classes look up view IDs through `R.ViewIds`. This is not the standard Android location for generated view IDs, so the bindings probably do not compile, or do not resolve against the app's resources. They should use the usual `R.id` references so that layouts bind correctly again.

In `ZaixianLayoutBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`: `zaixian_choice` for the TextView and `zaixian_recy` for the RecyclerView. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is not part of that standard layout. That probably explains why these bindings break. The fix is to point both the `id` assignment and the lookup argument at `R.id`, using the same names.

I will keep everything else as it is. The order stays the same, with `zaixian_choice` checked first so it is the one reported when both are missing, and the labeled `missingId` break also stays. The same rename is needed in the other binding classes, such as `YitiListBinding`, `WorkDocmentBinding`, `NewFoodTongjiBinding` and `ExitPicSignDialogBinding`. I still need to search the project for any remaining `R.ViewIds` references. A good test is to inflate the layout and bind it successfully. A second check is to remove `zaixian_choice` and confirm that the exception names that view.